The AppServiceTest suite signs in twice: once in a test that only checks the stored profile and bands, and again in the token-check and sign-out test. Fold these into a single test so the suite does one less full sign-in while keeping the same checks.

Right now signInStoresProfileAndBands calls signIn() and asserts that the stored CUserProfile nickname is "Ann" and that SessionStore.readNabuBand(app) returns "b1" as the first band's bandId. tokenCheckThenSignOut calls signIn() again, then checkTokenExpiry, awaits "check true", and calls deInitNabuSDK. Both tests start with the same sign-in, and the profile and band checks can run on the state the second test already builds. So I move the two assertions to just after signIn() in the second test, rename it signInStoresProfileAndBandsThenTokenCheckAndSignOut, and delete the first test.

The assertions have to sit before checkTokenExpiry and deInitNabuSDK, because sign-out probably clears the stored profile and bands, and checking after it would then fail. The trade-off is a coarser test: a failure in storage now ends the test before it ever reaches token check or sign-out. refusedSignInReportsAuthCheckFailure stays separate because it covers a different path.